When a print job is submitted, its source is prepared in a background block. Any exception thrown there, for example during file copying, escapes unhandled instead of being reported. An unsupported source type also still falls through to adding the job to the pool. The failure should surface as the service's error state.

Today the coroutine launched on Dispatchers.IO checks storage, copies files according to the source type, then switches to Main and calls addToPool. Nothing in that block catches exceptions, so a failure while copying escapes the coroutine and observers never see an error. The unsupported-source branch also sets printState and lastException directly from the IO thread. It notifies "jobState" and "lastException" by hand, then falls through, so addToPool still runs for a job that cannot be printed.

I plan to wrap the whole block in try/catch on Exception. I convert the exception with toPrintException().toRalviRexException() and report it through setError on Main, which matches how the storage-full case already reports. The unsupported branch should also use setError on Main and then return@launch, so the job never reaches the pool. A test should make copying throw and check that the error state and lastException are set. It should also check that an unsupported source type leaves the pool untouched.